The download list page's constructor takes its filter argument under the name `customId`. That value is actually the book folder name passed in through the "folder" extra. The name misleads anyone reading or calling the page, so it should say what the value really is, with no change in behaviour.

The constructor takes one string. When it is empty, the page queries every download whose status is not 200. Otherwise it adds a condition that `extras` equals that string, quoted through `DatabaseUtils.sqlEscapeString`. The adapter starts the downloading screen with `putExtra("folder", bookName)`, so the value reaching this page is probably the book's folder name and not any kind of id. Calling it `customId` hides that. I rename the parameter to `folder` everywhere it appears in the constructor, including the comment about `sqlEscapeString`, so the comment names the right variable.

This is a pure rename. The empty check, the query text, the escaping and the empty-state message all stay exactly as they are, and callers are unaffected because they pass the argument by position. The same readability pass also renames vague locals in other classes: `df` becomes `defaultValue`, `i` becomes `position`, and `jSONArray` becomes `list`. A test only needs to confirm that the page still lists the same pending downloads, both with and without a folder.